When a sqlserver dataload script is patched, the updated result loses every statement that does not mention the table currently being processed. Because a sqlserver script covers many tables, patching it per table corrupts it and drops most of its data. The other statements should pass through unchanged, and each table's pass should build on the result of the previous pass.

Right now the loop reads the SQL file line by line and writes to a ".new" file. Only lines that contain objDBPatchHelper.getTableName() get compared and written. Any other line is read past and dropped from the output. After the loop, the ".new" file replaces the original only when aDBVendorName is "oracle". For oracle, dropping the other lines apparently matches how its script is handled. For sqlserver it goes wrong, because one script holds statements for many tables. Those statements are lost, and since the original is never replaced, the next table's pass starts again from the unpatched file. So the per-table passes never add up.

My fix is an else branch for sqlserver that writes non-matching lines through trimmed, the same way other output lines are written. I also extend the delete-and-rename step to sqlserver so each pass reads the previous pass's result. Oracle behaviour stays exactly as it is. I'll update the comment to describe both vendors.

A test should run two table passes over a multi-table sqlserver script. It should check that statements for untouched tables survive and that the first pass's edits are still there after the second.